Across the rounds feature, view-model coroutines are started through an unclear call, `BuildersKt.c(scope, null, null, block, 3)`, built from nulls and a magic bitmask. Readers cannot tell which context or start mode applies. These launches should read as ordinary coroutine launches with explicit context and start mode, and behave exactly as before.

Right now `DispatcherListLoadAction.invoke` starts `DispatcherListViewModel$getDispatcherList$1` in the view model's scope by calling `BuildersKt.c` with two null arguments and a trailing `3`. I read that `3` as a flag saying both null slots take their defaults, so the coroutine probably runs with an empty extra context and the default start mode. Nothing in the call says so, though, and the same pattern repeats in many actions and callbacks across the rounds feature.

The plan is to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, importing both. I prefer this to adding a comment explaining the mask, because the explicit arguments document themselves and behaviour should not change. `invoke` still returns `Unit.INSTANCE` right away without waiting. Every other `BuildersKt.c` call site needs the same rewrite. A test should confirm that invoking the action launches the dispatcher-list fetch for `platformId` in the view-model scope.